The main-screen test helpers are wordier than they need to be. The recursive text search nests a loop and early returns inside a type check, and a couple of doc comments are longer than they need to be. The test helpers across the suite are being tightened. This one should read more compactly and keep exactly the same behaviour, so the tests that rely on it are unaffected.

Today `find` returns the view itself when it is a TextView whose text equals the target. Otherwise, if it is a ViewGroup, it walks the children in order, recursing and returning the first hit, and falls back to null. I can keep that contract in a single loop: start with a null result, and loop while nothing is found, the view is a ViewGroup, and the index is below the child count, assigning the recursive result each pass. Depth-first, first-match order is preserved because the loop stops as soon as `found` is non-null. A plain View or an empty group never enters the loop and yields null. The `instanceof` check sits in the loop condition, so the cast only runs after the check passes.

I could have used a stream or a separate child iterator. But the other test supports use the same recursive shape, and a compact loop keeps this one consistent with them. The comments on `inDialog` and `started` also get shorter. Neither method changes, so no test changes are needed. The existing main tests that tap by text and inspect dialogs should keep passing.